The sound handlers (hit, crit, jump, swosh) number their inline comments "1)", "2)", "3)" and so on. Those numbers have to be fixed by hand every time a step is added or reordered. I'd like plain descriptive comments with no numbering, so the comments don't drift out of sync with the code.

In PlayHitSound the comments above each step of onAttack carry step numbers: the client-side check, the LivingEntity check, the weapon tag check and the playback of "hitsfx". Some unnumbered explanatory comments sit between those steps, such as the note about keeping the tags in sync with PlayCritSound. Because of that, the numbering already reads unevenly. If any step is inserted, the numbers go stale. PlayCritSound, PlayJumpSound and PlaySwoshSound use the same numbered style, so I'll change all of them together to keep them consistent.

I'll keep each comment's wording and only drop the "N) " prefix, so the explanation stays the same. I won't reword or merge the comments. This touches comments only: no conditions, tags or sound ids change, so behaviour is identical. There's no runtime behaviour to test. A compile and a quick in-game check that hit, crit, jump and swosh sounds still play is enough.